In the contact picker, tapping a contact in the full contact list does nothing, so users cannot pick anyone from it. A tap should hand back the contact's name and number right away when it has one number, and let the user choose which number when it has several. The recently picked contacts also need to appear alongside the full list once the contact list loads, including right after the user grants contact permission. Without this, the picker cannot do its main job.

Right now the anonymous ContactListAdapter.ClickListener passed to allContactListAdapter has an empty body, so selecting a row in the all-contacts list does nothing. The screen already has a sendData(name, number) path for returning a result, and a ContactSelectDialogFragment for choosing between numbers. The row just isn't wired to either. Separately, both places that load contacts, the delayed load guarded by the searchView null check and the delayed load in the permission result for request code 6345, only call presenter.loadContactList("", offset, true). The recent-picks section is never filled.

I'll implement onSelectClicked using the ContactPojo it receives. If getNumberList() has exactly one entry, I call sendData with the name and that number. Otherwise I build a Bundle with "name" and "phone-list" and show the dialog fragment under the "dialog-fragment" tag. putStringArrayList needs an ArrayList, so I copy the List into a new ArrayList rather than casting. The keys have to match whatever the dialog reads from its arguments, so that needs a look. An empty number list would fall into the dialog branch. I should check that the presenter never yields contacts without numbers.

For the recent picks, I'll add presenter.loadSelectedContact(true) next to each loadContactList call, inside the same delayed runnable, so both sections load together. A test should pin down three things: a single-number contact returns its name and number without a dialog; a multi-number contact opens the dialog carrying every number; and after permission is granted, both presenter loads run.